The portfolio summary sheet builds its lazily resolved entries view model through a helper call with an unclear name, b.d.b.a.c0.d_2.a. It should use the standard Kotlin lazy initializer instead, like the other fragments, so readers can tell what the field does.

In both constructors of PortfolioSummaryFragment, including the one that takes a DefaultConstructorMarker, entriesVM is set by passing a new EntriesViewModelProvider(this) to b.d.b.a.c0.d_2.a. That name gives no hint of intent. The same helper is being swapped across the project: in PortfolioFragment it becomes LazyKt.lazy, and in the settings fragments the h_2 wrapper becomes LazyKt.lazy. From that context I conclude that d_2.a here is the lazy-delegate factory. I will call LazyKt.lazy directly and import kotlin.LazyKt, which keeps the behavior the same: the view model still resolves on first access.

Both constructors have to change together, or one path will keep the old helper. I should check that the entriesVM field's declared type is compatible with kotlin.Lazy, and that wherever the value is read, a call to a() through a cast to the old implementation type becomes getValue(), as it does in BaseColorFragment. No new logic is involved. A test should confirm that the provider is not invoked at construction and that the first access returns the view model.